When a sticker search page finishes with more results still expected but adds nothing to the list, the results stop at the end and the user has nothing to do. There is no loading row, no error and no way to ask again, and scrolling does not help because the list has not changed. The end of the results should instead show a row that the user can tap to fetch that same page again. Without it, a search that hits one empty page silently looks finished even though more stickers exist.

Right now the adapter knows about three special rows besides stickers. An item with id -21 is the catalog row, id -5 is the title, and a null item is the loading row. Every other item falls through to TYPE_STICKER. StickerLoadMoreListener's onLoadMore just forwards the page to fragment.onLoadMore. When a page ends with hasMore set but adds nothing, the scroll-near-the-end trigger probably never fires again, because nothing new was appended to scroll toward. That is the stall the user sees.

I am giving the listener a new job: it will post AddLoadingRunnable on fragment.listStickerResult, which appends a retry row with id -11. For that row to render, the adapter needs its own view type. Otherwise -11 would be treated as a sticker. So I am adding TYPE_RETRY, checking for -11 in getItemViewType after the catalog and title checks, and inflating mg_view_refresh_item for it. I am setting the click listener in onCreateViewHolder rather than at bind time. It reads the adapter's page field when the tap happens, so a recycled holder still asks for the current page. It calls searchListener.onLoadMore(page, true) and does nothing if searchListener is null. The hard-coded true for isTag assumes the retry only matters for tag searches. That probably holds, but I still need to check it against how the fragment decides to fetch. I also need to look at AddLoadingRunnable and the page-loading code to make sure a tap removes or replaces the retry row, and that repeated empty pages do not stack several retry rows.

A test should pin down a few things. getItemViewType must return TYPE_RETRY for id -11 and keep the existing mappings for -21, -5, null and ordinary stickers. Tapping the retry row must call onLoadMore with the current page and true. A tap with no searchListener must not crash.